The route-number thumbnail should look like the route badge but shouldn't carry its extra options. Today it takes background, text colour, border and enabled flags. Instead, the route colour should be drawn as the thumbnail's border, with no icon and no disruption marker. Separately, the departure accessibility description needs to keep producing its real-time departure text after the departure-text helper stops being an extension on Departure.

getThumbnail currently builds its badge description by passing backgroundColor, textColor, showBorder and enabled straight through. The thumbnail's layout already fixes text colour, border and enabled state, so those parameters carry nothing it uses. I'm changing the thumbnail's construction to the badge's icon/border model. icon is 0 and showIcon is false because a thumbnail never shows a mode icon. hasDisruptions is false. The route colour moves into borderColor. I'll leave a comment saying the remaining appearance comes from the layout. Callers of getThumbnail that still pass the old arguments, and the thumbnail view that reads these fields, both need checking.

departureContentDescription calls dep.getDepartureText(). That helper is becoming a plain function, so I'll call getDepartureText(dep) instead. withoutRealTime still yields AndroidText.empty. Tests should pin three things: the thumbnail's borderColor equals the route colour; the icon stays hidden; and the description text is unchanged in both withoutRealTime cases.